The multi-collection screen lists the parcels waiting at a location, but picking one does nothing: the parcel cannot be collected from there. When a delivery or retrieval fails with a reason in the group at position 15, the screen only records analytics and then leaves the user stuck with no next step. Choosing a parcel should confirm its collection and open its box, over Bluetooth when the locker needs it. If that fails, the usual failure screen should appear. Failures in that group should also move the user on instead of ending silently.

Today the view model starts the delivery flow in init by calling startTransaction, and loadTransaction hands the retry flag, duration, original transaction and lock code straight to navigator.start. handleUnsuccessfulTransaction groups failure reasons by their ordinal. Most groups emit a ToUnSuccessTransactionAction. The 29 group retries only when the previous request succeeded, looping is allowed and the feature flag is on. The 15 group launches a coroutine that calls trackFailure and nothing else, so no navigation ever follows. Nothing in the class handles a parcel the user selects from the list, even though the UI state can carry a page of collections.

The class is also written against helpers that no longer match the surrounding code. It casts analytics.store to AnalyticsStore and uses LoadingState, unSuccessTransactionArgs, toTransactionInfoUiModel, requiresBluetooth and multiRetrievalArgs.transaction, and it emits on navigationEvents directly. I'll move these to the current forms: analytics.params.values with trackEvent and AnalyticsParams.DEFAULT, RequestState, DeliveryUiUtils.createUnsuccessNavArgs with the copy(action = …) form, AddresseeMapper.toUiModel, postTransaction and navigate. For Retrieval analytics the id now comes from gardatoId. The Bluetooth decision becomes boxInfo?.bleInfo?.isBle == true. A missing boxInfo or bleInfo then counts as a normal lock and goes to ToOpenLockAction.

The flows themselves move into separate callable classes that take the view model: one for the initial load, one for starting the transaction, one for updating a collection, and one for the 15 follow-up. The start-transaction class sets requestState, reads mutableUiState, calls navigator.deliver, and calls trackTransaction and navigateDeliveryCreated on the view model. That is why those members and the injected collaborators other than featureFlags and ioDispatcher go from private to internal rather than staying private with thin wrappers. Keeping everything inline in the view model would make the class longer, and the collection flow would copy the same success and failure branching a second time.

For selection I build a TransactionInfo.Retrieval from the args' accessToken, the collection's id as a string, and the args' callbackUrl. I run the update with the current time. On SuccessResult I reuse navigateDeliveryCreated, and on Failure I reuse handleUnsuccessfulTransaction. In both cases the collection's lockCode is passed as the retrieval id, so selection shares the open-box and failure paths with the deep-link flow. In the 15 group, tracking still happens first and the follow-up runs in the same launched coroutine, so handleUnsuccessfulTransaction still returns without waiting.

Some edge cases need care. requestState still starts with wasRequestSuccessful false, so a 29 failure before any start navigates to the failure screen. The flag read becomes awaitValue() as Boolean, and that cast throws if the loader ever yields something else, so the flag's type probably needs a look. The phone in the initial ContentState is still taken only from a Phone recipient. Callers elsewhere that used the old names, such as the UI that lists collections and the DI wiring, still need checking.

Tests should cover several cases. Selecting a collection whose result has isBle true emits ToBleAction. A null bleInfo emits ToOpenLockAction. A Failure result reaches the failure screen, with CALL_CUSTOMER_CARE in the groups that set it for a Retrieval. A 15 reason records REASON and TRANSACTION_ID from gardatoId and then runs the follow-up step. A 29 reason with the initial requestState navigates without retrying. A 29 reason after a started request with looping on and the flag enabled calls loadTransaction again with the original requestDuration.